Several call sites in UiHelpers are nearly unreadable. In the add-amount button and the amount input, the code provides a composition-local value around the button content and places a button inside a box, but the helper, the local, the box scope type and its alignment call all have unclear short names. Please give these calls meaningful names so the next reader can follow what the UI does, without changing any behaviour.

In the add-amount path, UiHelpers wraps the I8.a_2 content in x.g_2.a(app.compose.ui.D_2.a.b(Boolean.FALSE), ...). That content is the outlined button with the amount label, and its own notes say it runs with the minimum touch size switched off. So the call supplies FALSE for some composition local around the button, and nothing in its name says that. Further down, the box scope is typed as layout.b_2, and the button is placed with boxScope.a(..., q0.a_2.L), which is really an alignment. I will switch these to descriptive names: a provide helper in app.text.TextLayoutHelper, CompositionLocals.LOCAL_ENABLED.provides, BoxScope as the declared type, and align for the placement call. The arguments stay as they are: the d6.a_2.j lambda, composer, the 48 flag, the 30 and 1 size arguments and q0.a_2.L. The instance is still taken from layout.b_2.a.

Only the names change, so behaviour must not. The new names need real declarations that forward to exactly what the old ones did, and b_2.a must actually be a BoxScope. I still need to check that the name LOCAL_ENABLED fits the local it refers to, since the lambda's notes tie FALSE to the minimum touch size and not to enabled state. A test should confirm the add-amount button still renders with the same touch size and enabled state, and that the button stays at the same alignment inside the box.